In the snow detail page's pager listener, onPageSelected copies its position parameter into a local variable, index, that adds nothing. Related small cleanups are going in across other screens. Dropping the alias makes the handler read plainly, with exactly the same counter text and dot highlighting as now.

Right now onPageSelected assigns position to a local index. It uses index+1 with llPicBottom's childCount to build the "N/M张" text in txtPic. Then it walks the children of llPicBottom, setting ic_white_circle on the child whose index matches and ic_gray_circle on the rest. The alias is never changed, so it only adds a name to track. I'll use position directly in both places, for the counter text and for the comparison in the loop. That matches the same kind of redundant-local cleanup being done in ClubRankV2Fragment.newInstance, SeasonFragment and SnowCommentActivity.

I could also cache requireView() or the llPicBottom lookup, since it repeats on every iteration. That is a separate change, though, and I want this one to stay a pure rename with no risk. Behaviour must not shift. A test should check that with five dots, selecting position 0 shows "1/5张" and whitens only the first dot.